In the minus-button click listener of the payment details screen, the branch that steps the date back by one day copies the activity into a redundant local alias. That makes a short handler harder to read. Use the field directly, with the same behaviour.

Right now onClick either calls ActionPaymentDetailsActivity.onFirstMode and returns, or it goes on to move the date. To move it, the code first copies this.activity into a local named actionPaymentDetailsActivity. It passes that local to getDate and setDate, and then passes this.activity, not the local, to refreshDate. Both names point to the same object, so the alias adds nothing. Mixing the two forms only makes the reader stop and check whether they differ.

I'll drop the local and pass this.activity straight to setDate and getDate. That is the same form the rest of the method already uses. I'm keeping the static calls and GeneralFunctions.addDays with the -1 offset exactly as they are. The early-return branch and the comment stay as they are. Behaviour is unchanged, so existing tests should still pass: one click should set the date exactly one day earlier and then refresh it.